The fragment handlers dispatch on bare numeric message codes such as 317 for the ad response and 370 for the points-mall login token. Nothing ties these numbers to the requests that produce them, so they are hard to read and break silently if a code changes. Handlers should refer to the shared named request codes instead.

In NewApplicationFragment the handler switches on msg.what with the literals 317 (advertising, cast to AppAdvertisEntity) and 370 (the points-mall login, cast to MyBaseEntity). Only the trailing Chinese comments say what those numbers mean. The request side probably uses named codes, so the two sides can drift apart without any error. The same pattern shows up across the other fragments: 5 for the category list, 173 for scores, 174 for check lists, 309 for summary data, 504 for password verification, and so on.

I'll import HttpConstant and switch on HttpConstant.GETADVERTIS and HttpConstant.DIANDIANLE. I'm not adding local constants per fragment, because that would just duplicate the numbers again. Java case labels need compile-time constants, so those fields must be static final ints. I still need to check that their values really are 317 and 370, or the handler stops matching the messages it gets today. The case bodies stay the same. The other fragments get the same treatment. A quick test should confirm that sending each named code to the handler still reaches the right branch.